When the system recreates a call screen, for example on a configuration change, the video chat fragment comes back without its session and contact. The call and the chat panel are then lost, or the screen crashes. The screen should keep its call and show the same contact after recreation, because a rotation should not drop an active call.

Today newInstance sets mSessionContext and mContact directly as fields on the VideoChatPhoneFragment instance, and onCreate passes them straight into the ChatPresenter. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields are therefore null, and the presenter is built with a null session. The sibling fragments CallPhoneFragment and ListenPhoneFragment have the same flaw, so they need the same fix.

I'll keep the direct field assignment so the normal path behaves as it does now. I'll also put the session and contact into the arguments as Serializables under "chat_session" and "key_contact". onCreate falls back to those only when mSessionContext is null. That assumes ChatSessionContext and Contact are Serializable, which still needs a look. A test should start a call, recreate the activity, and assert that the chat fragment is still shown and the contact's name still appears.